The lyric downloader takes file names from the remote listing and writes them wherever they resolve. Each download should land directly inside the lyrics folder, and the whole download should fail otherwise. Also, a failure to create the output file currently leaves the connection open.

Right now, for each SortableItem, doInBackground builds a URL from baseUrl() plus item.getName(). It writes to new File(folder, item.getName() + ".part") without checking where that name resolves. A name with separators or ".." can put the file outside folder or in a subdirectory. I resolve new File(folder, item.getName()) canonically and require its parent to equal folder.getCanonicalFile(). If it does not, I return false before opening any connection. This rejects anything that is not a direct child, including nested subfolders, which is probably fine for a flat lyrics directory. Any IOException from getCanonicalFile should fall into the surrounding try's existing handling, but that still needs a look.

Separately, the FileOutputStream is created before the try block. If its constructor throws, the finally never runs, and in and the connection leak. I create out inside the try and close it only when it is non-null. A test should check three things: a name like "../x" makes the task return false and writes nothing, a plain name still downloads, and a failure to open the part file still closes the input.